The phase-sale auction room has only a test that it opens with the right car. Nothing checks that bidding works: a member opening a car's V3 room, going through the quote flow and confirming an amount should see the car's price go up, both on the server and in the room. A regression there would go unnoticed. There should be a test for this path. Screens opened by these tests must also be cleaned up after each test, so that a later Compose test is never left waiting on a callback that was posted and then dropped.

Right now PhaseSaleTest builds one PhaseSaleAuctionV3Activity for car "p2" and waits until a text containing "日产天籁" appears. The @After step only stops the AuctionServer. The controller from buildActivity is thrown away, so the activity is never closed. Anything Compose posted to the main looper may still be pending when the next test class runs. The list test already keeps its controllers in a `screens` list, so I'll do the same here. In teardown I'll close each screen, idle the main looper for 100 ms so the posted work runs, and then stop the server. A shared `openRoom(carId)` helper builds the room and records it, and both tests use it.

The new test follows the real quote flow. The bottom button reads "立即报价" or "修改报价", probably depending on whether this member has already quoted. So I wait for either label and click whichever is present. A precautions step with "我已知晓，去出价" may or may not come before the sheet. I wait for either it or "请输入报价金额" and click through the precautions only if it shows. Next I find the last node that has a SetText action, invoke it with "70000", and idle briefly so the state settles. The sheet has its own submit button with the same label as the bottom button, and the dialog's "确定" may not be the only node with that text. In both cases I click the last match, assuming it is the top-most one.

The end condition needs care. "70000" might appear in the text field while the sheet is still open. So I also wait for the sheet's hint, "出价金额不低于起拍价，且为100的整数倍", to be gone. That proves the sheet closed and the room reloaded with the new quote. Then I assert directly on `server.engine.state["phaseCars"]` that p2's `currentPrice` is "70000". That ties the UI to what the server actually recorded, not just to something the screen echoed back.

One more problem: after sheets and dialogs open and close, the semantics tree read from `unmergedRootSemanticsNode` can be stale until a layout pass has run. Nodes for the sheet could be missing, or old ones could linger. Calling `measureAndLayoutForTest()` on each root before walking it makes `nodes()` and `texts()` reflect the current composition. That is cheaper and more reliable than idling longer and hoping layout happens.

The test should pin down three things. The flow reaches the confirmation "出价确认". Confirming closes the sheet and shows the raised price. The server state holds that price. The existing open-room test keeps its current check through the new helper.